The pending friend requests screen still talks to the list library and the shared recycler fragment through short, meaningless names. It implements an interface called "a.r", loads pages through a method "X", reads and sets the page size through "j1" and "v2", and looks up rows with "p1", typed as "d.e_2". The rest of the project now uses the library's real names for the click listener, the item types, the page size and item lookup. This screen needs to follow suit so it compiles against that and stays readable.

Right now PendingRequestsFragment implements eu.davidea.flexibleadapter.a.r. It overrides X(page, count) to call fetchFollowers with the page and getAdapter().j1() as the page size. When followers arrive it stores the server's limit with v2(response.getSummary().limit). In handleItemClick it gets the row through p1(position) as a d.e_2. Sibling fragments such as RewardHistoryFragment, UserProfileFragment and IntegrationsFragment are moving to FlexibleAdapter.OnItemClickListener, loadPage, getEndlessPageSize, getItem and the items.IFlexible / AbstractFlexibleItem types. The base class and the adapter probably no longer expose the short names, so this file has to move with them or it stops compiling.

The fix is a pure rename that keeps behaviour the same. I spell out the fully qualified library names, just as the other fragments do. I leave the imports alone to keep the change small. The override of loadPage has to match whatever OptimityRecyclerFragment declares now. handleItemClick keeps its instanceof PendingRequestListItem check on the IFlexible that getItem returns. The empty-state text, the retry action and the rule that a short page ends paging stay as they are.

Some siblings also rename getScreen to getScreen2 and setTitle to setTitle2. This fragment overrides a screen getter too, and I still need to check that its name matches the base class. I also want to grep for any remaining a.r, X, j1, v2 or p1 uses elsewhere in the project. A test should check three things. Loading a page passes the adapter's current page size. That page size is then set from the response limit. Tapping a request row still routes to allow or deny by view id.